The native ad binding code in DefaultAdView uses a parameter called `sz` for the NativeAd it populates. The sibling ad views and the banner view holder use similar opaque names: `sz`, `r` and `adapter2`. Nobody reading the code can tell what `sz` stands for, which makes the binding logic harder to follow and review. I want the ad-related parameters and locals to have descriptive names that say what they hold, consistently across the ad views. Runtime behaviour must stay exactly as it is today.

DefaultAdView has two private functions that take a NativeAd named `sz`. The first is `isHeadlineOnly`, which returns true when the store is non-empty and the advertiser is empty. The second is `populate`, which does several things with `sz`:
- reads store, advertiser, headline, body, callToAction, starRating and icon off it;
- chooses the description text;
- picks media content, else the first image's drawable or URI;
- registers the asset views and calls `setNativeAd(sz)` last.

The name `sz` carries no meaning, and that is the whole problem. The logic is fine; it is just harder to read than it needs to be.

I am renaming `sz` to `nativeAd`, since that is exactly what it is and it matches the type. These functions are private, so their only callers are in this file. That makes a local rename inside this file enough. I am not restructuring `populate` or touching the ordering comments. The `setNativeAd` call stays after every asset view is registered, as the Google Mobile Ads API expects.

The same naming should hold across the related files, so the reader sees one vocabulary everywhere:
- In PostFeedAdView, `bindAdContent` gets the same rename.
- In NativeBannerADHolder, `showAd`'s parameter and the local pulled from `adResult()` become `nativeAd`. The `r` alias becomes `adItem`.
- The `adapter2` constructor property becomes `hostAdapter`.

`adapter2` is a constructor parameter, and FeedsAdapter passes it by name. So that call site has to change to `hostAdapter =` or it will not compile. While in FeedsAdapter, I can also return the FeedViewHolder directly instead of going through a throwaway `vh`. Any other construction of NativeBannerADHolder that uses the named argument probably needs the same update; a project-wide search will confirm.

The edge cases to watch are shadowing and accidental behaviour changes. In `populate` the locals are `store`, `advertiser` and so on, so nothing collides with `nativeAd`. In the holder, the lambda's `it` and the outer `adItem` stay distinct. No tests are needed for new behaviour. A successful compile plus existing UI or smoke checks should show that:
- headline-only ads still show the store;
- media and image fallbacks still apply;
- expired ads in the holder still hide and rebind when in range.